List item view models such as TextWindowItem set their data-binding variable id as a literal number, for example 186. These ids are generated and can shift whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable or to none at all. Each item should reference its layout variable by name, so the binding stays correct across rebuilds.

TextWindowItem implements IBaseItemVm and sets brVariableId to 186 while using R.layout.item_text_window. That number is probably what the generated BR class assigned to the layout's view-model variable at some earlier point. BR ids are assigned from the sorted set of all binding variable names in the module. Adding or removing any variable anywhere can renumber them, so 186 may already point at something other than the text window's variable. The adapter would then call setVariable with a mismatched id, and the row would render without its data and with no compile error.

The fix is to import ru.ralrovik.retail.BR and use BR.vmTextWindow, the way R.layout is already referenced. The same literal-id pattern appears across many items, including TaskDetailTextItem, PlansByDayItem and CheckListAddCommentPhotoItem, so they all move to BR names together. I still need to check that item_text_window declares a variable actually named vmTextWindow, or the build fails. A useful test binds each item to its layout and asserts that setVariable accepts the item's id.